The toggle callback class in com.igaworks.adbrix.internal.mj and its sibling callback classes are written against internal look-alike types instead of the standard Kotlin function types. The unclear names make the code hard to read. The classes also cannot easily be passed to or from code that expects ordinary Kotlin lambdas, Function1 callbacks or Unit results. They should use the standard Kotlin types directly, and their behaviour should stay exactly as it is.

Class i stores a one-argument Boolean callback and a fixed boolean. On invoke it passes the negation of that stored value to the callback and returns a unit singleton. All of this is written against com.igaworks.adbrix.internal.xp.u, wp.a, wp.l and ip.w. Their names are unclear, but by shape and use they line up with Lambda, Function0, Function1 and Unit. I plan to swap each one for its kotlin counterpart: extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, type the field and constructor parameter as Function1<Boolean, Unit> with the same wildcard-then-cast pattern, and return Unit.INSTANCE. I am not adding an import alias or wrapper, because the other callback classes are moving to the same types and mixing the two styles would make the code inconsistent again.

The behaviour must not change. The value is still fixed at construction, so repeated invokes keep sending the same negation. The same swap has to happen in w8, DismissWithFalseAction, BooleanToggleAction, DismissDialogAction, AccordionToggleAction, l and any other callers that build or consume these classes. A test should check that invoking i with false sends true exactly once and returns Unit.INSTANCE.